Taking a photo through the native interface fails when the "aImage" folder on external storage does not exist yet, because the camera has nowhere to write. Reading the clipboard can crash when it holds styled rather than plain text. Both should just work.

The photo method builds photoSavePath under Environment.getExternalStorageDirectory() plus "/aImage/photo123.png" and passes that file's Uri to the camera through EXTRA_OUTPUT. Nothing makes the "aImage" directory first, so on a fresh device the camera app probably cannot save the picture. Creating the parent directories right after computing the path fixes this. mkdirs on an existing directory is harmless, so I can call it every time without checking.

The clipboard reader casts clipManager.getText() straight to String. getText returns a CharSequence, and styled text such as a Spanned is not a String, so the cast throws. Calling toString() avoids that, but the existing comment notes an empty clipboard can return null, so I keep null as the result in that case rather than calling toString on it. A test should cover a spanned clip, an empty clipboard, and a camera call when the folder is missing.